The "Adjust Flowrate" dialog sets its text field's input type from a bare sum of magic numbers, so a reader has to decode the value to see that the field takes decimal numbers. It should read plainly while the field still accepts fractional flowrates.

In case 3 of the list handler, the "Adjust Flowrate" dialog builds an EditText and calls setInputType(8192 + 2). A comment explains that this is the number class with the decimal flag. The value is correct: 2 is the number class and 8192 is the decimal flag. But the literal depends on that comment, and the comment and the arithmetic can drift apart. I'll replace the literal with the framework's InputType.TYPE_CLASS_NUMBER OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL. That needs an import of android.text.InputType. I'll also shorten the comment so it no longer quotes numbers.

I use a bitwise OR rather than keeping the addition. The two bits don't overlap, so both give the same value, but OR is how flags are normally combined and stays correct if another flag is added later. The resulting integer is identical, so the keyboard and what the field accepts should not change. The dialog builder calls (p, a, b) have unclear names, and I'm leaving them alone. A check should confirm that the field's input type still equals the number class plus the decimal flag, and that a value such as a fractional flowrate can still be typed.